When the wolf game is paused, room messages that come back for it (such as votes) can be lost or handed to a game that is not listening. They should be held while the game is away and delivered, in the order they arrived, once it resumes.

The test file already drives SgWolf through a host that can pause and resume, and it reads what the JS bridge evaluated through Cocos2dxJavascriptJavaBridge.evaluated(). Incoming room data lands in SgWolf.backData and reaches the game as NativeHelper.connectionData('...') calls. What I need to pin down is what happens between pause and resume. Probably the present delivery path pushes to the bridge without checking whether the game is in front, so messages are lost or go to a game that is not running. Whatever mechanism does the holding, the behaviour worth locking in is this: while paused, nothing is evaluated and everything waits in backData. After resume, every held message is delivered once and in the same order.

So I write a test that subscribes and registers room "wolf-9" and pauses the host. It sends two g.vote messages with n=1 and n=2, waits until backData holds both, and asserts that no connectionData call for that room has run. After resume it waits for exactly two and checks that the decoded bd.n values read 1 then 2. Using two messages catches both dropped and reordered delivery. Filtering on the room id keeps calls from earlier tests out of the count.